Lint and the IDE flag every findViewById call in the app's fragments, activities and dialogs that wraps its result in an explicit cast to the view type. The warnings bury the ones that matter and make the view-setup code harder to read. This affects the dashboard fragment's onCreateView and the channel dialog's reverse, reset and link buttons, among other places. The wanted outcome is the same view wiring without the casts, and with no change in behaviour.

In TxParameters, onCreateView fetches the activity_main LinearLayout, the dashboardGrid TableLayout and the modelName TextView. Each one is cast by hand even though it is assigned straight to a variable of that type. The channel dialog does the same for revButton, resetButton and linkButton. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. That is where the redundant-cast warnings come from. I drop the casts and keep the declared types exactly as they are. A wrong view type would still fail at runtime at the same assignment, now as an implicit cast, so behaviour stays the same. I leave alone any cast that does real work, such as the LayerDrawable cast on getProgressDrawable in ChannelDialogFragment, because that is not a findViewById result. Calls used as method arguments or in chained expressions, with no typed target, would probably still need a cast or an explicit type argument, so I check each one before removing it.

The same clean-up goes across MainActivity, BasicSettings, ChannelDialogFragment and the other view-setup code, so the warning disappears project-wide and not in one file only. This depends on the compile SDK being API 26 or newer, where the generic signature exists. I need to confirm that in the build configuration. There is no behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts, and that the dashboard and channel dialog still open and respond as before.